The card glow modifier still hands a Compose Color to the shape shadow node. That node now stores its color as a raw packed Long, so this element no longer fits it. The glow must keep rendering the same color on creation and on every update.

CardGlowElement builds a ShapeShadowNode in create() and, in update(), writes the blur radius into the node's elevation field and sets its color. It then calls updatePaint() last, after shape, elevation and color all hold their new values. The node's constructor and color property probably now take the packed 64-bit value rather than a Color, likely to keep a plain primitive in the node. So both the create path and the update path have to supply that value. I convert with color.value.toLong(). Color.value is a ULong holding the packed bits, and toLong() only reinterprets them, so alpha, the components and any colour-space bits come through unchanged.

I leave the order in update() as it is, so updatePaint() still sees the final color. Other places that build a ShapeShadowNode, or that read its color back, still need a look for the same type change. Whatever unpacks the Long inside the node should rebuild it from the raw bits and not treat it as an ARGB int. A test should show that the paint color matches the input Color after creation and after an update that changes only the color. It should cover a translucent color and a non-sRGB one.